The token and random-key helpers still read the uid and hid from the old shared device-info singleton. The rest of the code now reads session identity from the session manager. The helpers should use that same source, so generated tokens and keys match the ids sent in requests.

Right now generateToken uppercases DeviceInfo.getInstance().getUid() concatenated with the current millis, hashes it and uppercases the result. generateRandomKey concatenates DeviceInfo's hid and uid with millis and Math.random() before hashing. The ad controller, connect code and device repository have moved their uid, hid, alias and device-id reads to SessionManager.getInstance(). That leaves these helpers as a stale second source. If the two singletons ever diverge, the tokens would be built from different ids than the requests carry.

The fix is a plain swap of the accessor. Keeping DeviceInfo around just for this would be worse. The concatenation order, the hashing, the uppercasing and the empty-hash fallback stay as they are. SessionManager probably returns null before it is initialised, which would put "null" into the string, so that needs a look. Any other DeviceInfo callers still need checking too. A test should pin down that the random key is built from SessionManager's hid followed by its uid.